When a rewarded video fails, the caller of the video ad is told "false" twice: once when the error is reported and again when the ad is closed. Callers expect exactly one result per ad. A duplicate can trigger their failure handling twice, so after an error the close should report nothing further.

In the rewarded-video interaction listener, onVideoError calls tfInterface.tfChoose(false) straight away. onAdClose decides the result from the captured isVideoCompleted flag and always calls tfChoose. When the SDK fires the error and later the close, the caller gets two callbacks. The existing comment on onVideoError already admits this. I want the error to take precedence: once it has reported, the close stays silent. A captured local, isVideoError, next to isVideoCompleted fits the way that flag is already handled. onVideoError sets it before reporting, and onAdClose returns early if it is set.

I considered a general "already reported" guard for all paths. I held back, since I have not checked whether other callbacks besides the error, such as onVideoComplete or onRewardVerify, also call tfChoose. I would want to look before widening the scope. If the close ever fires before the error, both still report, and I can't rule out that ordering from here. I update the comments on onAdClose and onVideoError to match. A test should drive an error followed by a close and assert that tfChoose(false) fires exactly once. A normal close without an error should still report from isVideoCompleted as before.